The app state the navigation director holds never records that the user went to login or opened their profile. It stays on the home or feed state, so nothing can tell when a login flow ends and the user comes back. We want asking for the login screen and starting the profile to move the app into login and profile states. Each must remember the state it replaced, so the end of a login can be detected and reported.

Today HomeStateUpdater only reacts to feed selection and card events. Booting leaves when the first feed shows, and card events run through CardStateReducer to change the home card stack. A StartLoginActivity on the login observable and ProfileActivityStarted on the app observable leave contextProvider.state as it was. ApplicationState does have Main.Login and Main.Profile, probably built through a builder that takes applyPreviousState. I want both events to wrap the current state as the previous state of a new Login or Profile state. Then the state after a Login can be seen as the login's end. LoginNavigationBinder, wired in AppComponent and injected into TordenoApplication, will report that as LoginFinished.

I add two more subscriptions to the existing list rather than write a separate updater. That keeps every state transition driven by the bus in one class. The read and the replace must be atomic. The card handlers and these events may fire on different threads, and a lost update would drop the previous-state chain. So a small replaceWith helper synchronizes on contextProvider and replaces next(current state). Whether the existing card handlers lock on the same monitor still needs a look. Tests should check two things. A StartLoginActivity turns a home state into a Login whose previous state is that home state. ProfileActivityStarted does the same for Profile, and other app events leave the state alone.